The Layer 2 wizard pages are littered with casts of `configuredComponent` to `Layer2Connection`. This happens on nearly every access in the C-VLAN to S-VLAN mapping page, the bandwidth profile page and the CE-UNI port selection page. A few other spots also cast values that already have the needed type, such as MOID and String results in the SNCP view.

The casts make the code hard to read. They also hide type mistakes until runtime, when they surface as a ClassCastException. The pages should use the connection with its real type, and the redundant casts should go. Wizard behaviour must not change.

Today every Layer 2 page reaches into `configuredComponent` through an explicit `(Layer2Connection)` cast. In the C-VLAN to S-VLAN page this covers collecting port numbers from `getAssociated()` and reading the S-VLAN id via `getId().value()`. It also covers storing the per-port mapping with `setVlanIdMapping` and registering ports with `addAssociated`. The same cast appears in the totals and validation loops over associated and unselected CE-UNI ports. Some calls in those same methods, such as `getMoid()` and `configuredComponent.getId().value()` inside the count loop, already work without a cast. So the casts are only needed where the declared type is too broad to offer the connection-specific methods.

The root cause is that the page base class does not let its subclasses see the component as a `Layer2Connection`, even though these pages only ever configure one. Each page compensates locally, and each compensation is a runtime check that the compiler cannot verify. I want the type expressed once, where `configuredComponent` is declared for `Layer2ConnectionPage`, probably by narrowing that declaration or parameterising it. That part of the work still needs a look. Once it is in place, every call site can use `getAssociated()`, `getUniPorts()`, `getBandwidth()` and `getTrafficShaping()` directly. The now-unused `Layer2Connection` import can also be dropped from the pages.

The alternative the code itself suggests is a private helper on each page that returns the casted connection. That would tidy the call sites but keep the unchecked runtime cast in every page, and it duplicates the same method across subclasses. Fixing the declared type removes the cast entirely rather than hiding it. I'm also taking the chance to remove other casts that are plainly redundant. These include the `BandwidthProfile` casts on elements of an already-typed `LinkedList<BandwidthProfile>`, and the `(List<SwitchPort>)` cast around `WcUtilities.getInThisButNotInThis`. In the SNCP view, the `(String)` casts on `MOIDUtil.getIndexPart` go, along with the `(MOID)` casts on `queryMBeans(...).get(0)` and the `existingSncps` lookup, and the `(String)` cast on `getObjectId().getId()`. Each of these depends on the callee's declared return type. I have to confirm each one compiles cleanly rather than assume it.

Some casts must stay. The `(TreeSet<Integer>)` cast on `port.getVlanIdMapping(...)` is a real narrowing, because `last()` is used on the result later. The `(LinkedList<BandwidthProfile>)` cast on `getBandwidth()` stays too. Neither is about the component type, and removing them would change meaning or break compilation. Behaviour is otherwise unchanged. Comparing `SVLANID` against the connection id still yields `THIS_SVLAN_ID`. The stored mapping is still replaced with `allRowTempMapped`. Rows above 4094 are still kept only in the temporary data. The count logic still branches on `getMoid()==null`.

Everything else has to follow from the base-class change. Any other `Layer2ConnectionPage` subclass that casts the component should be cleaned the same way. Any code that assigns a non-Layer2 component to these pages will now fail at compile time instead of at runtime, and I need to check that no such path exists.

For tests, I mainly want a check that the pages' observable behaviour is unchanged. The mapping page should load associated ports and show this connection's S-VLAN as `THIS_SVLAN_ID`. After an edit it should write the union of valid rows back to the port under the connection's id, and register the port as associated. The VLAN totals should match for both a new connection (no MOID) and an existing one. On the bandwidth page, the profile constraint should list the same names and indices as before. Beyond that, a clean compile without unchecked-cast warnings at these sites is the main guarantee.